The reader code still builds against an older Readium API. The repository that opens publications pulls Streamer and FileAsset from short, unclear package names, and it opens files with streamer.parse. The PDF factory uses the old DocumentFactory/PdfDocument types. We want this code to compile and run against the current Readium streamer, shared and Pdfium adapter libraries. Opening, neighbour lookup and emitting of local and downloaded streams should keep working as they do now, so reading is unaffected by the dependency update.

Today ReadiumRepository imports Streamer from g00 and FileAsset from rz. Those names are unclear, and they do not match the Readium packages the rest of the file already uses, such as org.readium.r2.shared.publication.Link and Publication. Every place that turns a file into a Publication calls streamer.parse(FileAsset(...), allowUserInteraction = true).getOrThrow(). That covers the neighbour lookup (which closes its publication and never emits it), open(recordId, file, withCustomNavigator), and both the local and the downloaded paths in the stream flow. In the current Readium API, Streamer lives in org.readium.r2.streamer, FileAsset lives in org.readium.r2.shared.publication.asset, and the entry point is open rather than parse. It takes the same asset and allowUserInteraction arguments and still returns a result that I unwrap with getOrThrow.

I'll keep this a mechanical swap: fix the imports and rename parse to open at each call site. The arguments, the emit order and the neighbour prefetch logic stay as they are. For local streams the publication is emitted first and neighbours are fetched afterwards. For remote streams the download comes before the open. A deeper refactor, such as wrapping all the opens in one helper, would be tempting, but it mixes a dependency bump with behaviour changes. Where and how createStreamer builds the Streamer probably also needs the new types, and I still need to check that.

The PDF factory has to move in step. It will implement org.readium.r2.shared.util.pdf.PdfDocumentFactory<PdfiumDocument>, expose documentType instead of documentClass, and return PdfiumDocument from open, openAsFile, openFile and openBytes. A null password must still fall back to the one given to the constructor, and file-then-bytes opening must stay. Tests should confirm that a local EPUB and a PDF both open and emit a publication, that neighbour lookup still finds previous and next links, and that an explicit PDF password overrides the default.